The payment context (transaction.Transaction2) reads a transaction result by field names that TransactionResult lacks. So it cannot tell a failure from a warning, and it cannot build its result text ("DECLINED: ..."). TransactionResult should offer these values under the names that code reads, so declined and refused payments are reported properly.

TransactionResult already computes everything the payment context needs: isFailure, isTerminal (a non-failure that still must be shown), status, responseDetail, and errorCode next to responseCode. The payment context looks these up by other names. It reads failed, warning, title, message and detail, probably as plain fields, which is why I expose them with @JvmField. The simplest fix is to publish the same values under those names. Reworking the consumer or renaming the existing properties would ripple into other callers. Each new field is assigned once at construction from the existing property, so it cannot drift as long as those inputs are fixed at construction. That is worth confirming.

detail must follow displayText: it carries errorCode only when that differs from responseCode, otherwise null, so the text shows no repeated code. I leave hashCode and equality alone. Tests should pin failed and warning to isFailure and isTerminal. They should also check that detail is null when errorCode equals responseCode and set when they differ.